The achievements page undercounts XP for anyone who has logged many meals. Only the most recent entries seem to be counted, so older meals (for example, ones logged last month) stop adding XP once a user has logged enough newer ones. Every meal a user has ever logged should count toward the XP total, at 15 XP each. The start-of-day test should cover a user with a long meal history.

In AppViewModel, the state's `recent` list is built as all calorie entries sorted by id descending and then `take(20)`. That happens in three places: the initial load, `writeUserFood`, and the snapshot refresh that updates both view models. The XP total probably reads from `recent`, so once a user has more than 20 entries, anything older falls out of the count. I could add a separate count or total field, but `recent` is the list the XP already reads. The simplest correct fix is to drop the cap in all three places so `recent` holds every entry, newest first. I'll also update the MealState comment so it no longer calls these "the most recent ones". Anything else that uses `recent` as a short "recent foods" list will now get the full history, and I still need to check whether that UI limits what it displays.

For the test, I'll seed 21 food entries dated 40 days back, under ids starting with "past". That puts them past the old limit of 20 and far from both today and the day before. With the 3 meals the test logs today, the achievements page should show "360 XP total" alongside "Log a meal ✓". The `entries` helper, which the test uses to check what it logs itself, must skip the "past" ids so its existing counts of today's entries stay right.